The generated factory for the rewards module's presenter binding still refers to `RewardsPresenter2`. It should refer to the concrete presenter type `RewardsPresenterImpl`, which the module's `provideRewardsPresenter` method now takes. Until then the factory and the module disagree on the upstream dependency's type.

`ModuleProvidesFactory` implements `Factory<RewardsPresenter>`. It holds a `RewardsModule` and a `Provider<RewardsPresenter2>`. It passes the upstream instance to `provideRewardsPresenter` inside `provideValue` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The upstream type appears in four places: the field, the constructor, the static `create` method, and the `provideValue` parameter. All four need to change to `RewardsPresenterImpl` together, or the class will not type-check. The module, the interface `RewardsPresenter`, the null check and its message all stay the same.

I am changing only the type name rather than adding an adapter or keeping both types. The factory is a thin pass-through, so the upstream type just has to match whatever the module method takes. I should still check that `RewardsModule.provideRewardsPresenter` really declares a `RewardsPresenterImpl` parameter, and whether `RewardsPresenter2` is still referenced anywhere else. A test should show that the factory resolves a `RewardsPresenterImpl` from its provider and returns the module's result. It should also show that a null return from the module still throws `NullPointerException` with the same message.